The change-phone screen sends the phone number and SMS verification code over plain HTTP when it requests a code, checks the code, and saves the new number. The same endpoints are used by other account screens across the app. All three calls should use HTTPS instead, because cleartext requests for account data are unwanted and newer Android defaults may refuse them.

Right now `getCodeData`, `checkCode` and `changePhone` in `ChangePhoneActivity` each build a hard-coded "http://" URL string. Each one creates a fresh `OkHttpClient.Builder` with a `CookiesManager` cookie jar, fills `RequestParams`, and posts. Nothing in the request path upgrades the scheme, so the phone number, the SMS code and the change-info call go out unencrypted. The fix is to change the scheme of those three literals to "https://" and leave the host, the paths, the parameters and the client setup alone. A shared base-URL constant would be tidier, but the same literal pattern repeats across many activities (register, forgot password, nickname, password, avatar upload). Switching the scheme in place keeps the edit small and consistent with those files, which need the same change.

Things to confirm: the server must answer these same paths over HTTPS with a certificate the device trusts. I also want to check that cookies `CookiesManager` stored from earlier HTTP responses are still sent, which is probably fine if the jar is keyed by host. A test should check that each of the three requests uses the https scheme with the path and form fields unchanged.